In ShareOasgames, isSupportFunction uses placeholder names (arg0, localClass, localMethods) that say nothing about their purpose. Other wrapper classes carry the same kind of names. Rename them to descriptive ones so the lookup is easier to read and maintain, with behaviour unchanged.

Today isSupportFunction takes a parameter called arg0. It stores ShareOasgames.class in a local named localClass and keeps the result of getMethods() in localMethods. It then loops over that array and returns true on the first method whose name equals the argument. The doc comment already explains the contract: any public method counts, inherited ones included, and parameters are not compared. The names are what make the code hard to read. I'll call the parameter functionName and the array methods. I'll also drop the localClass temporary and call getMethods() directly on ShareOasgames.class, because the variable added nothing.

This is a pure rename, so the loop, the early break and the false default all stay as they are. Callers pass the argument by position, and Java parameter names are not part of the signature, so nothing else has to change. Any existing test should still pass unchanged. The useful cases are a public method name on this class, an inherited public method name such as toString, and an unknown name. Those should return true, true and false.